Taking a screenshot from the full-screen camera view can spin without pause. When no video frame is available at that moment, the retry fires immediately and starts a new thread each time. When saving fails outright, for example because the storage directory is missing, it also retries forever, and the take-picture button stays disabled for good. Retries should be paced. A real failure should stop trying and give the user the button back.

Today the screenshot worker thread checks the shared bitmap field. That field only holds a frame between callBackVideoBitmap and the PLAY_VIDEO_MODEL message that displays it, so it is often null. On null, the thread deletes the empty file and posts SCREENSHOT_AGAIN right away. The handler then calls takePictureFromVideoBitmap, which starts another thread. With no delay, this becomes a tight loop of thread creation until a frame happens to land. The catch block posts the same SCREENSHOT_AGAIN for any exception. A persistent error such as a missing directory therefore loops forever, and the button stays disabled because only SCREENSHOT re-enables it.

I'll treat the two cases differently. A null frame is transient, so I keep retrying but use sendEmptyMessageDelayed with 100 ms. That gives the video callback time to fill the field without burning threads. An exception is very likely to repeat, so retrying it is pointless. Instead I post a new SCREEN_ENABLE message, and the handler re-enables cameraSetting[TAKE_PICTURE]. The constant has to be declared alongside the existing message codes, with a value that doesn't collide with them. I'll update the comments to describe the delay and the give-up behavior.

Edge cases: a delayed message can still reach the handler after the fragment goes away. It is probably worth checking whether pending messages are cleared on destroy. For tests, a null bitmap should produce a retry roughly 100 ms later and no leftover file. A thrown exception should produce exactly one SCREEN_ENABLE, no further retries, and an enabled button.